When a payroll import hits fichas without enough balance, the fichas are listed and the import is rolled back, but the import still reports success. The Importar action should instead report that nothing was imported, so users aren't misled.

Right now, `importar(c)` collects `fichasSemSaldo`, shows them in a `DlgLista` titled "Fichas sem saldo", and calls `c.rollback()`. It then falls through to `setEstaImportandoFolha(c, false)` and `return true`. The existing comment even admits it: true goes back, so the caller commits an empty transaction and reports success. The fix is to return false right after the rollback, inside that branch. That way the caller sees a failure, and we no longer touch the connection after rolling back. I'm keeping the list dialog and the rollback as they are. Whether the "importing" flag still needs clearing in this path is something to check against the caller. I'll also update the comment to match.

A test should build a dialog whose `despesas` holds a single 100,00 empenho on a ficha with no budget. It needs a timer that disposes the `DlgLista` once it appears, and it should assert that `importar` returns false. Cleanup should remove the ficha and fornecedor rows it inserts.